Rows in the scheduled jobs list sometimes show the wrong operator initials or a due date that belongs to another job. This happens when scrolling, because rows are reused. A job with no operator or no due date should show those fields empty, not leftovers from a previous row.

In the bind logic of ScheduledJobsRecyclerAdapter, operatorImageText only gets text inside the branch that handles a present operator, where it is also made visible. scheduledDateNameTxt only gets text when dateTxt is not null. RecyclerView recycles view holders, so when a row that once showed a job with an operator or a date is rebound to a job without one, nothing overwrites the old text, and the stale value stays on screen. The fix is to cover the missing case explicitly by setting an empty string in the else path for both views.

I could hide the views instead. But the operator view's visibility is only set to VISIBLE inside the branch, and I would rather not change layout behaviour here. Clearing the text is the smallest change that stops the leak. The visibility also probably needs a look, since it is never reset either. A test should bind one holder first to a job with both fields and then to a job with neither, and check that both texts are empty.